The Gold package renewal binding marks couponOffers as nullable, but the layout always includes the coupon offers block. Callers therefore add pointless null checks, or get lint warnings when they skip them. The binding's annotation and class comment should state that couponOffers is always present, matching goldPlans-style nullability only where slots are really optional.

Right now ActivityGoldPackageRenewalBinding annotates couponOffers with @Nullable, and the class comment groups it with goldPlans as null when its slot is empty. carouselBanners is already @NonNull as a contained binding. Since the layout always includes the coupon offers section, the nullable annotation is wrong. It pushes callers into defensive checks, and static analysis flags direct uses of the field.

I'll switch couponOffers to @NonNull and rewrite the doc comment so that only goldPlans is described as possibly null. goldPlans stays @Nullable because its slot can really be empty. This is an annotation and documentation fix only; the field type and constructor are untouched. I should still check that every layout variant feeding this binding, such as alternate configurations, really includes the coupon offers block. Otherwise the non-null promise would be false. A test should inflate the activity and assert that couponOffers is non-null.